The teacher-level tests leave two things unchecked. First, nothing shows whether an open dialog survives the screen being recreated, as happens on a rotation. This covers the complaint form's "Select Type" dialog and the dialog left open after an OTP fails validation; a crash there would go unnoticed. Second, when the server asks a teacher to update coordinates, uploading a location from the profile must not count as certifying the profile. The profile must stay unverified, with its verify option still visible, until the teacher agrees to the certification.

Right now the profile test goes straight through the location flow inline. It enables the GPS provider in the shadowed LocationManager and clicks getTeacherLocationLayout. It then feeds the picker's result back (33.7667, 72.3597, a Kutchery Road, Attock address), waits for "location has been uploaded", checks st_lat and st_lng in the server's teacher_save row for st_id 5001, and ends by opening HrMainActivity. The verification test opens the profile and immediately clicks verifyLayout and agrees to the certification. It never sets st_update_coords, so it never exercises the coordinates-update path before verifying.

I want the verification test to cover a teacher the server has asked for coordinates. That means putting st_update_coords to 1 in SharedPrefs before the profile opens, uploading a location, and only then certifying. The location steps are identical, so I'll pull everything from enabling GPS up to waiting for the upload dialog into a private uploadLocation(profile) helper. The server-side lat and lng assertions and the HrMainActivity check stay in the profile test, because they belong to that job and not to the upload itself. I don't want to copy the picker intent and shadow calls into a second test, and a helper keeps the place's details in one spot.

After the upload, the test should pin down two things: st_mark_status is still the empty string, and verifyLayout is still VISIBLE. Those two together say the upload certified nothing. The existing click on verifyLayout, the "I agree" step and "Your profile has been verified" then follow unchanged, so the real certification is still proven to work afterward. Whether the app currently writes st_mark_status or hides the layout on upload still needs a look in the profile activity. If it does, that code has to change so that only the certification sets the mark.

For recreation, I'll add checks at the end of two tests. In the complaint test, after the lodged complaint is asserted, I click btNext on the list fragment's view, wait for the "Select Type" dialog, then call nav.recreate() and idle(0). In the OTP test, after the failed-validation toast and the two stored applications are checked, the dialog is still open, so I recreate nav there too. These checks only require that nothing throws while the activity is torn down and rebuilt with the dialog showing. Asserting the dialog's contents afterward would tie the test to how each dialog restores itself, which isn't the point. The other screen tests get the same kind of recreate-after-opening check, so this follows the same style.

The edge cases are mostly about ordering. The recreate has to happen while the dialog is really open, hence the waitForDialog before it in the complaint test. It also has to come last, since the activity instance is replaced and later lookups through the old references could be stale. In the verification test, the upload must run before verifyLayout is clicked. Otherwise the visibility assertion would say nothing.